The callback that delivers wallpaper results to the view is named ListData. That reads like a type name rather than a method and breaks Java naming conventions. Rename it to a clear, lower-camel-case verb phrase so callers and implementers understand what it does. Behaviour must not change.

Today WallpaperView declares ListData(List<WallpaperEntity>). WallpaperPresenter posts view.ListData(list) to the main looper through a Handler, and TwoMainFragment implements it by calling adapter.addAllAndClear. The name is capitalised like a class and says nothing about intent, so I want a verb that describes what the view does with the data: showWallpaperList. This is a pure rename. I am not touching the threading or the replace-not-append behaviour.

The interface, the presenter's posted lambda and the fragment's override all have to change together, or compilation breaks. Other implementers of WallpaperView probably exist and still need a look. The comments in initView mention ListData by name, so they change too. The ordering concern they describe stays as it is: getWallpaperList is called before the adapter exists, which only works if delivery happens after initView returns, as the main-looper post suggests. A test should pin down that the presenter still invokes the renamed callback and that the adapter's contents are replaced, not appended to.